Four forwarding methods on the container node class (propagateMove, propagateResize, propagateRedraw, propagateUpdate) take nine int parameters that carry no meaning in their names. Anyone reading or calling them has to guess which argument is which. They should describe what each position carries: an orientation, sine and cosine pairs for pitch and yaw, a three-dimensional position and a trailing tag. The methods already follow that render-at-position convention. Their behaviour, signatures and argument order should stay exactly as they are. This is a readability fix with no functional change.

All four methods in ContainerNode look up a child Model with findChild, each using its own opaque int argument. If a child exists, they copy child.height into stateTag and pass the same nine ints, in the same order, to child.propagateMove. Only propagateMove wraps a RuntimeException through ErrorWrapper. The other three let exceptions through, as the existing comment says. Nothing here interprets the arguments, so the only problem is that p1 through p9 tell a reader nothing about what flows through.

The shape of the list, nine ints, matches the usual render-at-position layout. That is an orientation, sine and cosine of pitch, sine and cosine of yaw, x, y, z and a final tag or key. So I'll name them orientation, pitchSin, pitchCos, yawSin, yawCos, x, y, z, tag. I'm inferring this from the convention rather than from anything these methods compute. Before settling on it I still need to check the Model side's propagateMove and its callers, to confirm the order lines up there. I'll use one identical name set across all four methods and in every forwarded call. That keeps them visibly uniform and makes any future reordering mistake stand out.

The one real risk in a rename like this is reordering arguments while retyping the forwarding calls. Each call has to pass the names in exactly the declared order, so the child receives precisely what it did before. Renaming parameters doesn't change the Java signature, so overrides in subclasses and existing callers are unaffected and need no edits. The findChild keys, the stateTag assignment, the null check and the exception handling all stay untouched. The doc comment about copying stateTag and forwarding the nine arguments unchanged stays as it is, though it says the child's stateTag where the code copies child.height.

Behaviour doesn't change, so a test only has to confirm the forwarding is positional and complete. For each of the four methods, I'd build a container whose child records its propagateMove arguments. I'd pass nine distinct values and assert the child receives them in the same order, and that stateTag equals the child's height. I'd also check that nothing happens when findChild returns null.